After a user opens Card Summary and then creates a travel plan that is copied to their additional cards, the "Which additional cards travel with you?" step no longer lists the additional card with its masked number (for example "Leo Diaz ************0816"). The plan should offer the card no matter which screens were visited first, because otherwise the restriction cannot be applied to it.

In CardSummary, the code that picks currentCard ends by calling setExpiryDate, setCvv and setCardNo with cardExpiryDate, cardCvv and cardNo. As the comment there says, these are null unless loadView read them from shared data, which happens when the screen is opened from My Cards. Opened from the menu, the calls write nulls into the card object. That object is probably the same cached instance the travel plan flow reads, so its card number is gone and the additional-card step cannot find or show it. I will apply each value only when it is non-null. I won't change the setters or re-fetch the cards, because other code may need to clear those fields on purpose, and the shared-data path should still overwrite as it does now. The My Cards label has a similar weakness: it uses !! on "card_cardNo", so I will make that call null-safe too.

For the test I need to sign in, visit Card Summary and then open a new plan. The existing openNewPlan helper signs in itself, so I will split out a variant that assumes the user is already signed in. The test waits for Card Summary to settle, then sets the trip end one year ahead and turns on the copy-restriction toggle. After Save it should find the additional-cards prompt and assert that "Leo Diaz ************0816" appears, which shows the cached number survived.